The remote debugger records breakpoints and step requests, but it does not truly halt a running script at them. A client can set and clear break lines, ask for the stack and read variables. It cannot have the script stop at a chosen line, be told where it stopped, inspect it there and then resume it. This makes the debugger of little use for finding out what a script is doing. When a script reaches a break line, or the next statement while stepping, it should wait. The client should receive an event naming the line and be able to read the stack, and a continue command should let the script run on.

Today the debugger keeps a set of break lines on the engine's shadow, and the test reads it by reflection. Commands change that set: "1" adds lines, "3" removes them. "2" acknowledges and produces a "-3" event on the events socket even when nothing was stopped, and "7 1" is answered with "1" and produces a "-5" event. The only way the old test could read a live stack was to park the script inside a Java call ("470 $1 \"await\"" with a latch) and ask for "4" from another thread while it waited. Nothing ever made the script thread pause at a break line. That is probably why the test never expected a stop event at all.

What I want is a real stop. When the interpreter is about to run a statement on a break line, it reports "-1 <line>" on the events socket and blocks that thread until the client sends "2". The "2" is still answered with "1", and the resume is announced with "-3". Stepping works the same way: after "7 1" (still answered with "1" and a "-5" event), the next statement executed stops and is reported as "-2 <line>". While stopped, "4" must return the current stack, so the client can see it is inside busy. I'd rather block the calling script thread than use a separate pause flag polled by the game loop. A blocking wait keeps the script's locals and stack exactly as they are. It also lets the existing stack and value commands work unchanged while the thread sits there.

The test has to change with it. The script function busy now does a plain assignment on line 6 instead of the Java wait. I set breaks on 2 and 6 and clear 2, leaving just 6, and check the set each time. Then I call busy from the test thread. That call now blocks, so the client side must run on its own thread. It reads the stop event, asks for the stack, sends continue and reads the resume event, and the joined result should be "-1 6,busy,1,-3". For stepping, I first clear line 6 so only the step can stop the script. Then "7 1", call busy again, and expect "-2 5,1,-3": the first statement of busy, on line 5, is where stepping stops.

The main edge case is a hung test. If the client thread fails after the script has stopped, the engine thread stays blocked forever and the get with a timeout never frees it. So I'll put the client side in a small helper that runs the callable in a FutureTask on a new thread. On any exception, it sends "2" before rethrowing, so the script runs on and the try-with-resources can close the game. The latch import and the await call go away, and Callable is needed instead.

Other parts stay as they are: "5 2" still returns "7", the unknown command "9" is still just answered with "1", and "0" still ends the game before the final run. The old "6 1" / "-4" exchange drops out of this test. Whatever that command does still needs a look, so I don't lose coverage of it by accident.

The test should pin down four things: the exact event text and line for a breakpoint stop and for a step stop; that the stack reads correctly while stopped; that continue both answers and emits "-3"; and that a cleared break line no longer stops the script.